The forecast record stores its day/night marker in a field called iconCode, but it does not hold an icon: it is 1 for night and otherwise day, while the real icons live elsewhere. The misleading name invites misuse. It should be named for what it means, and its callers and tests updated.

WeatherRecord keeps an int iconCode, seeded from WeatherDefaults.getType(). CityWeather sets it to 1 once the city time reaches sunset and then decides isDay by checking whether it differs from 1. The real icons are in dayIcon and nightIcon, with the unmapped codes in dayCode and nightCode. So "iconCode" is easy to confuse with those fields, when it really is a type flag where 1 means night. I rename the field to type, with getType and setType, matching the WeatherDefaults accessor it comes from. I also fix the field comment and the note that the field takes part in hashCode and equals.

The field stays in hashCode and equals in the same position, so equality behaviour is unchanged. The warning about mutating the shared EMPTY still applies and stays. Every caller of getIconCode and setIconCode has to move over. CityWeather's sunset logic and its comment need the rename, and other callers across the project probably need a search. In WeatherDataTest, the assertions should keep pinning 0 for the daytime forecast and 1 for the night one, now through getType.